When a subscriber moves to a different subscription product, the purchase goes through as a brand-new subscription and the old one is never replaced, so the user can end up paying for both. Switching should replace the existing subscription. Separately, some billing errors never reach the caller's failure callback, which leaves the payment flow hanging.

When the chosen `skuDetails.sku` differs from `lastSku` and `info.lastProductId` is set, the purchase path logs "do replay old sku" and reads `oldSku` and `oldToken`, but then ignores them. `BillingFlowParams` is built from the SKU details alone, so Play treats the purchase as unrelated to the existing subscription. The fix is to create the builder before that branch. Inside the branch I attach `SubscriptionUpdateParams` carrying `oldToken` as the old purchase token, then build once after the branch. A purchase that is not a switch keeps the same parameters as today. I leave `oldSku` and the proration mode alone for now. I still need to check what happens when `lastProductId` is present but `lastToken` is null or empty, because the update builder may reject that.

In `onPurchasesUpdated`, the non-1 branch only calls `onPayFailed` for codes 6, -3 and 5. Any other non-1 code reaching that branch is silently dropped. I am turning that case into a catch-all so every such code reports failure, while code 1 keeps its current handling. Tests should check three things. A switch passes the old token. A purchase with the same SKU carries no update params. A code such as 2 now triggers `onPayFailed` while 1 still does not.